The "my published content" container screen is out of step with the shared comment bottom sheet and with the sliding tab layout it uses. Other container screens are moving to one consistent set of calls for the comment sheet: handing it a dynamic, reacting to collapse and expand, and re-expanding it. This screen still uses its own older names. Its tab indicator setup also relies on calls the tab layout no longer offers in that form. This screen should use the same sheet calls as the other screens, and its tab indicator should still sit inset 54dp on each side.

Today this fragment points the cached comment fragment at a new bean with setDynamicBean. When the sheet slide offset reaches 0 it only calls hideSoftKeyboard, and when an existing sheet is shown again it calls onReshow. Only the expanded case, onSheetExpanded, already matches what the other containers use. PersonalCenterContainerFragment, QADetailContainerFragment and ActivitiesDetailFragment each used different names (setDynamicDetail, setDynamicData, expandCommentView, onCommentViewCollapsed). They are converging on setDynamic, onSheetCollapsed, onSheetExpanded, expandSheet and hideSheet. I am renaming here to match. I am not adding shims on the comment fragment, because that would keep the divergent names alive. For the collapse case I want onSheetCollapsed rather than calling the keyboard helper directly. The sheet lifecycle then lives in one place, and it probably still hides the keyboard. I still need to check that inside the comment fragment.

The tab setup goes the same way. I am dropping the setTabMoreMaskViewVisible call and expressing the 54dp inset through setIndicatorMatchWidth(true, lineOffset) instead of setIndicatorHorizontalMargin. The lineOffset computation stays the same. I need to confirm visually that the indicator still matches the tab width minus that inset, and that losing the mask view is acceptable here.

The logic around these calls stays the same. Offsets strictly between 0 and 1 still do nothing. updateDynamic still runs only when currentDynamicId differs from the bean's id. currentDynamicId is cached afterwards. A test should pin down that offset 0 triggers the collapse hook and offset 1 triggers the expand hook. It should also check that re-showing the same dynamic expands the sheet without calling updateDynamic, while a different id calls updateDynamic and then expands.